During number validation, the check polling keeps going after a check has already succeeded. Observers get the success and then, once polling ends, a failed result anyway. Every observer therefore has to ignore anything that arrives after a result it already acted on, and users wait out the full polling window even when the answer came early. The first successful check should end the run, stop the loading state and leave that success as the final result. The failed result should be posted only when every attempt fails.

Right now handleCheckValidation sets loading to true and then calls sendCheckRequest three times, with a 3500 ms delay after each call. sendCheckRequest returns nothing. On success it writes it.result into checkValidationResult, and a failure is silently skipped. The loop can't tell whether a check went through, so it always runs all three passes and then reaches the closing code that posts a failed result. The current doc comment even warns observers about this. The cause is that sendCheckRequest hides its outcome from the caller.

I'll make sendCheckRequest return a Boolean that is true when the result is Resource.Success, which needs the Resource import. In the loop, a true result sets loading back to false and returns from the launch. That skips any remaining delay and the failed post. The alternative is having the loop read checkValidationResult back to decide. But that LiveData may still hold a value from an earlier run, so it could end a new run too early. The return value reflects only this call. The early exit also has to clear loading itself, because it bypasses the code after the loop. I'll update both doc comments so they describe the new contract.

Edge cases: a success on the first attempt ends the run with no delay, and a success on the third attempt also skips that last 3500 ms wait. The early branch returning before the refId guard is reached is unaffected. Observers that filter out late results can probably be simplified, but that still needs a look. A test should cover three cases: success on attempt one gives exactly one posted success, no failure, and loading false; failure then success stops after two calls; and three failures still post the failed result.